Many of our Robolectric UI tests force a view to lay itself out before they look up rows or click on children, and each test class does this with its own copy of the same measure-then-layout code at a fixed 1080-pixel width. In MenuTest it is a private helper; in the history, favorites, statistics, settings, places, ledger and convert tests it is repeated inline with a different height each time. I want one shared way to do this that every suite uses, so the width and layout logic live in one place and can't drift apart.

Right now MenuTest has a private static laidOut(RecyclerView) that measures with EXACTLY specs of 1080 by 20000 and calls layout(0, 0, 1080, 20000), then returns the recycler. Many other suites have the same two calls written out by hand. HistoryTest and FavoritesTest use a height of 4000, StatisticsTest uses 4000, SettingsTest, WeightTest and LocationTest use 1920, and LocationTest also lays out a toolbar at 168. ConvertTest and LedgerUiTest lay out a whole decor view at 1920 before reaching into a recycler. The width is always 1080 and only the height changes, so the duplication is a single operation repeated with one parameter.

I'll put a single static laidOut in StartFlowTest, which other suites already import waitUntil from. It takes the view and a height and does the exact measure and layout. Because the callers include a decor View and a toolbar, not only RecyclerViews, it has to accept any View. MenuTest chains the result, as in title(laidOut(recycler, 20000), 0), and returns it from toolMenu, so the helper should probably be generic over the view type and return what it was given. That keeps those expressions typed as RecyclerView without a cast. The other option is to keep a private overload in each class, but that is exactly the spread I want to get rid of. Widening MenuTest's private helper so others import from a tools test class would also put a generic utility in an odd home.

In MenuTest I delete the private helper, add a static import from StartFlowTest, and pass 20000 explicitly at every call: toolMenu and the more-list tests, including the re-layout after the drag. Each other suite gets the same import and keeps the height it used before. Nothing about the sizes changes: 4000 stays 4000, 1920 stays 1920, and the toolbar keeps 168. That matters because findViewHolderForAdapterPosition only returns holders that were actually laid out, so a shorter height could leave later positions null. Once the inline calls are gone, the View import in some of these classes may become unused and should be checked. A name clash is also possible: LocationTest already has laidOutList, which is a different name and fine, but MenuTest's old private laidOut must go, or it would shadow the import.

No new test is needed. This refactor should be checked by running the existing suites and seeing that they behave the same: the menu taps, the drag reorder surviving a restart, the history and favorites lists, the statistics ticks, the settings rows, the weight delete, the location export, the convert menu and the ledger bill detail.